The news response handlers, and the shared handler they extend, override single-letter methods on an unclearly named base class. Move them onto the HTTP library's named response-handler callbacks so they stay readable, and so their overrides still compile and are actually invoked.

Today NewsListResponseHandler overrides a(String) and a(Throwable), calling super first in each. The String version logs the body and then parses it inside a try, so failures there land in the catch. The Throwable version logs and passes the error to callback.onFailure with "访问服务器失败". The shared ResponseHandler is moving from f to AsyncHttpResponseHandler, with its overrides renamed to onSuccess and onFailure. Once that happens, the @Override annotations here on methods named a no longer match anything.

I rename both methods and their super calls rather than keeping a() and delegating to it. Delegating would keep the unclear names alive and risk calling the body twice. Everything else in the bodies stays the same, and NewsDetailResponseHandler gets the identical rename. One detail still needs a look: this class overrides the one-argument onFailure(Throwable), while the base class overrides the two-argument form. I need to confirm the library declares the one-argument form; @Override will fail the build if it does not. A test should pin down two things: a body still reaches the success path, and a transport error still produces that failure message.